After the screen is rotated on the ticket box page, the recreated page should still list the user's usable vouchers. Today rotation may leave that list empty or broken. A recreated activity needs to come back fully working, because users rotate their phones all the time.

Across the app, view models such as ConstantAddressVM, VendVM, ForgetVM, ChangeRecordVM and ChangeCheckVM keep the activity in a `val app`. A view model outlives a configuration change, so after recreate() it probably still points at the destroyed activity. Dialogs, fragment swaps and lists can then go to a dead host. The fix is to make `app` reassignable and rebind it to the new activity when the screen comes back. Making each view model drop the reference would be a much bigger rewrite, so I am not doing that. The ticket screen's own view model and wiring still need a look for the same pattern.

For tickets, the test signs in, buys P001 once and opens the ticket box. It then recreates the launched activity and finds the TicketFragment again. Inside its child fragment manager it expects exactly one TicketPageFragment, whose xrvList RecyclerView adapter must report one item. The load is asynchronous, so the test waits for that count rather than checking it once. `single()` will fail if a second page fragment is stacked on top after restore, which catches duplicate pages too.